The award passenger-info navigator does not behave like the rest of the award flow. Its error dialog is a plain message dialog that respects finish. Its back and dismiss hooks use old names and the old close path. Align it so award users get consistent error, back, and close behaviour.

Today PaxInfoNavigator overrides showErrorDialog and forwards to showMessageDialog with the default bundle, passing finish through. It also overrides onPopBackStack and onDismiss, and onDismiss calls close(navController). The listener interfaces now name these hooks handleError, onBack and onNext, so the old overrides probably no longer match. In the award flow, confirming an error should return the user to the award search every time. That points to showErrorAndCloseDialog with isObtenixAward = true rather than a message dialog. The finish argument is still accepted but is intentionally ignored, and I document that in the KDoc. handleError still uses its own navController parameter, not the constructor's. onBack keeps popping the back stack. onNext goes through showCloseFlowDialog, the award close-flow dialog, instead of close.

The Koin factory named "managerAwardPaxInfo" moves out of the old presenter module into the shared presenter module. The NorleFen and TelvaVel view models move with it, and the now-unused PaxInfoNavigator import goes too. I still need to check that other CloseFlowDialogs implementers have been updated. Tests should pin three things. handleError shows the award error dialog whichever way finish is set. onBack pops the stack. onNext shows the close-flow dialog.